In a channel's video list, the order-by control changes nothing: whichever ordering is picked, the list always comes back in the server's default order. The control should be set up when the view is built, and the chosen ordering should be sent with the videos request, so viewers can sort a channel's videos.

Today onCreateView builds the adapter and returns the view without ever calling initOrdering, so the order-by button's choices and its shader are probably never wired up. The background load task then fetches with getCombinedVideosUsingUrl using only the channel's videos-collections link, with no ordering at all. I call initOrdering after the adapter is set, once the view exists. In doInBackground I append an order query parameter taken from fragment.orderingConstants at the task's position. This keeps the existing request path and only parameterises it, rather than adding a separate sorted endpoint.

The edge case is a collections link that already carries a query string. Appending "?order=" would then produce a malformed URL, so that link format still needs a look. The position must also stay within orderingConstants' bounds. A test should pick each ordering and check that the request carries the matching order value and that the list redraws in that order.